The view-binding classes for the shop contact screens expose their views under single-letter fields: d, e, f, g and so on. The activities that check, add and edit a contact therefore read like binding.g.setText(...) and binding.h.setOnClickListener(...). Nobody can tell which view is the name field, which is the copy-phone button, or which is the status bar spacer without opening the binding. Mixing them up is easy. Each field, constructor parameter and local in these bindings should be named for the view it holds, and every caller should use those names. Runtime behaviour must not change.

ContactCheckBinding holds eight views besides the root. They are the address text, a copy-address button, a close image, the name text, a copy-name button, the phone text, a copy-phone button, and a status bar spacer. Right now they are stored in fields named d through k. The private constructor takes them in that order. The static bind(View) looks each one up in a nested chain of ViewBindings.findChildViewById calls, using R.id.shop_contact_address, shop_contact_address_copy, shop_contact_close, shop_contact_nick, shop_contact_nick_copy, shop_contact_phone, shop_contact_phone_copy and shop_contact_statusBar. Each call result goes into a local with the same single letter. The Javadoc comments on the fields already say what each view is, but the names themselves say nothing.

The harm is in the callers. ShopContactCheckActivity writes regexString[0] into g, [1] into i and [2] into d, and it wires f, h, j and e as click targets. Nothing in those names links them to nick, phone, address, or the matching copy buttons. ContactEditBinding has the same problem: d for address, e for close, f/g for name/phone, h for the spacer, i for save. ShopContactAddActivity and ShopContactEditActivity reach into it as binding.binding.f and similar. Note that the same letter means different views in the two bindings: e is copy-address in one and close in the other. That makes swapping errors even more likely.

I'll rename each field after its view. In ContactCheckBinding that gives addressText, copyAddressButton, closeButton, nameText, copyNameButton, phoneText, copyPhoneButton and statusBar. In ContactEditBinding the edit fields become addressInput, nameInput and phoneInput, and the others become closeButton, statusBar and saveButton. I'm using "name" rather than "nick", even though the ids say nick, because the field comments already call it Name. The views that both bindings share get the same names in each, closeButton and statusBar. I'll also rename the constructor parameters and the locals in bind() to match. That way the mapping from resource id to field can be read straight down the method. One alternative is to rename the layout ids and let binding generation pick names. That would touch resources and any other code that uses those ids, which is much more than this cleanup needs. Another is to add accessor methods on top of the letter fields, but that just leaves two ways to reach each view.

The constructor's parameter order, the order of the id lookups, the nesting, and the cast of rootView to LinearLayout all stay the same. Only the identifiers change, so each id still binds to the same view and the null checks still exit the chain the same way. The part that needs care is keeping the constructor call in bind() in the same positional order as the new signature. Eight views of which six are TextViews could be swapped without any compiler error. I'll check each argument against the field it lands in.

The fields are public, so every use has to move along with them. That means the three activities named above, including the binding.binding.x uses inside saveContact in the add and edit screens. I should also search the project for any other reference to these bindings' single-letter fields. A leftover would fail to compile, which is better than a silent wrong view, but I still want to catch them all.

There is little logic to test, but a check worth pinning down would inflate each layout, call bind, and assert that each named field is the view with the expected id. For example, nameText should be shop_contact_nick, copyPhoneButton should be shop_contact_phone_copy, and saveButton should be shop_contact_submit. That covers exactly the positional swap risk. After that, a manual run of the check, add and edit screens should confirm that the text fills the right fields and each button does its job.